The verify-insurance tests drive the screen in ways no user can. They set text and click buttons whether or not those views are shown or enabled. They skip the "are you the policyholder / the patient" questions and never fill the email. The rejected-check test reaches its error by an odd type-and-clear trick. Broken paths can therefore pass. The case where the policyholder checks for someone else, such as a child, has no test at all. I want these tests to follow the steps a user really takes, and I want that dependent flow covered end to end.

Today each test calls findViewById, then setText or performClick, with nothing in between. The happy path for Lena's policy types the member id, clicks continueBtn, fills the subscriber fields and clicks continueBtn again. It never answers the two radio questions, never fills emailPolicy, and never checks that the first step went away. The rejected-check test sets ssnText, clears it and clicks continueBtn twice. Robolectric happily clicks a hidden or disabled view, so none of this proves the screen is usable. If the screen hid the button or kept it disabled, these tests would go on passing.

The activity's buttons also move in this work. continueButtonTap now checks coverage at once when checkForCoverage is true, which is when the button reads "Check coverage now". onClickVerifyInsuranceButton becomes just the subscriber step's check. So the tests have to press what the user presses. On the first step that is continueBtn after answering both questions "yes". On the subscriber step it is verifyInsurBtn. With "no" to both questions, it is continueBtn, which then reads "Check coverage now".

Making every test clean up its own clicks would repeat a lot, so I'll route every interaction through small private helpers. One helper asserts a view is shown and enabled, naming the view by its resource entry name in the failure message, and returns the view. Thin type and tap wrappers use it and then idle the backend. A shared subscriber-step helper picks the carrier, types the member id and taps both "yes" radios. It then taps Continue and asserts ssnText is no longer shown, since the subscriber step takes the first step's place. Finally it zips the subscriber values onto firstNamePolicy, lastNamePolicy, dateOfBirthPolicy, emailPolicy and zipCodePolicy. An eligibility helper keeps the waitFor on InsuranceEligibilityFragment in one spot. The existing clicks for whyAskedClick, carriersInsuranceLayout and tvLearnMore go through the same check.

For the rejection, I'll use a path a user could take. Reach the subscriber step, tap backImageButtonHeader to return to the first step, clear ssnText, then tap verifyInsurBtn so the check goes out without a member id. The usable check on verifyInsurBtn will fail loudly if that button isn't actually offered after going back, which is worth knowing either way. The no-policy test shrinks to the shared helper plus a verifyInsurBtn tap, and keeps its assertion on the service's message.

The new dependent test has Lena checking for her son Noah. It taps radio_no_policy_holder and radio_no_patient and fills both the policyholder and patient-info fields, including the phone number. Then it taps relationshipInfo. The relationship list opens in a popup window, so I'll wait for the latest popup to be showing with a relationship RecyclerView that has children. Then I'll click, through the usable check, the row whose relationshipText is "Child". The edge case is rows that aren't bound yet, which is why the wait requires childCount above zero.

The test should pin down several things. relationshipInfo shows "Child". continueBtn reads "Check coverage now", and tapping it reaches eligibility with tv_life_time_value "$1500". The last entry in the stand-in's insurance_checks has a request whose dependent carries first_name "Noah", birthdate "09/03/2012" and relationship_to_subscriber "Child". That proves the picked relationship actually travels with the check, not just that the label changed.